The dialogs clear their window background with an unexplained literal zero passed to ColorDrawable. The intent, a transparent background, is stated only in a comment. I want the transparency to read clearly in the code itself so later edits don't mistake or break it.

In BuyTicketDialog's setup, after setContentView with dialog_buy_ticket, the code gets the window and calls setBackgroundDrawable(new ColorDrawable(0)), with a comment saying the goal is a transparent background. The value 0 is fully transparent in ARGB, so the behaviour is already right. The problem is readability: a bare 0 looks like a placeholder. Using Color.TRANSPARENT, which is the same value, states the intent directly and needs an import of android.graphics.Color. I could instead use the transparent color resource or a drawable resource, but that adds a resource lookup for no gain. The constant keeps the call identical in effect. Gravity and the attribute handling after it stay untouched.

BuyWaterByTicketDialog uses the same pattern, so it gets the same treatment. While in that file, the misspelt queryMinGods becomes queryMinGoods, along with its caller and the comment that mentions it. Its redundant local copy of context is dropped too. Other dialogs that extend BaseDialog probably repeat the zero literal and still need a look. Because the color value does not change, no test has to change. A quick visual check that each dialog still shows its rounded layout over a transparent window is enough.